The message classes in the proto message package do not build against the standard protobuf-lite runtime. They import an or-builder interface and a parser type from a package called `unnamed`, and that package is not part of the protobuf library. OutGroupMessage, GroupInfo, IMPingMessage, IMPongMessage, ImageMessage, UserGroupsEventMessage and the other message classes should compile and work against the real protobuf-lite API. That keeps serialization and parsing on a supported library, and callers of `parser()` get a standard protobuf type.

Today OutGroupMessage extends GeneratedMessageLite, but it and its Builder implement `unnamed.MessageOrBuilder`. Its static PARSER field, the public `parser()` method and the local in the GET_PARSER branch of the dispatch method are all typed as `unnamed.MessageParser`. These types are unclear and are not part of the protobuf library. `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`, which in protobuf-lite produces a `com.google.protobuf.Parser`. The fix is to type everything against protobuf's own lite interfaces.

For the lite runtime the right or-builder interface is `com.google.protobuf.MessageLiteOrBuilder`, not the full `MessageOrBuilder`. The full one needs descriptors, which GeneratedMessageLite does not provide. So the outer class and the Builder both implement MessageLiteOrBuilder. The volatile PARSER, `parser()`'s return type and the GET_PARSER local all become `Parser`. In OutGroupMessage that local is a raw `Parser`, unlike the `Parser<T>` form in GroupInfo and the others. I'm keeping it raw here so the change stays minimal. The double-checked locking on PARSER behaves exactly as before.

The same swap applies to GroupInfo, IMPingMessage, IMPongMessage, ImageMessage, UserGroupsEventMessage and the remaining message classes. I still need to check whether anything else imports the `unnamed` types, and whether callers of `parser()` depend on the old return type. A test should round-trip an OutGroupMessage through `toByteArray` and `parser().parseFrom`, confirming the fields survive. It should also confirm that `parser()` returns the same instance on repeated calls.